The Ralvetia provider model type has an unclear name, Provider2, and the bill-edit result observer still refers to it. The observer should use the plainly named Provider type, in line with the other prepaid and Ralvetia observers, so the codebase refers to one consistently named model.

ResultObserver subscribes to Result<Provider2> through ChildControllers.Subscription and overrides onChanged with an EventValue of the same type. Null events or null values are skipped without unbinding. The model under com.evnorix.nedbank.roa.ws.model.more.ralvetia is being referred to as Provider. MeterRefreshObserver, RalvetiaTaskObserver, PrepaidProductsHandler and PrepaidTypeCallback move to that name as well. If this file keeps the old import, it stops lining up with the producers of the Result it observes, which are probably in BillEditController.

The fix is a plain type rename. I change the import, the generic argument in the superclass, and the onChanged parameter. The null-skip logic and the constructor stay as they are. Whatever feeds this subscription, likely the controller's observable, has to hand out Result<Provider> too. That still needs a look, along with any other remaining Provider2 references. No behaviour changes, so the test that matters is a full compile. If a test is written, it should pin down that null events still leave the observer bound.